When a batch day-detail adjustment is saved with a target condition, people whose attendance file is marked unusable are still picked up. This happens only when no other filter already applies. The usable-status restriction is built but dropped in that case. Saving should always limit the matched attendance files to usable ones. A condition that only matches unusable files should fail with "没有符合条件的考勤档案。".

In ReVisionBatchPlugin I build usableStautsQFilter (usablestatus = "0") and join it onto qFilter only when qFilter is non-null. When qFilter is null, getMergeAttFile receives null, so the usable restriction is silently lost. A condition on name alone can then match a person whose attendance file has usablestatus "1". The fix is to fall back to the usable filter itself when qFilter is null. I considered building qFilter from the usable filter up front and adding the others to it. I prefer the smaller else branch because it leaves the existing non-null path exactly as it is.

For the test, I use saveChecksDatesPeopleAndCondition in ReVisionBatchPluginTest. Before opening wtte_batchdaydetailtrim, I make one fixture record unusable by loading wtp_attfilebase id 13 through HRBaseServiceHelper, setting usablestatus to "1" and saving it. I assume that record belongs to 王五, and I still need to confirm that against the fixture data. Then I add a case with a condition on name = 王五 and expect "error: 没有符合条件的考勤档案。", the same message as the existing nobody case. That pins down that an unusable file is excluded even when nothing else narrows the query.